Each pull-to-refresh on the top ratings tab creates a single-thread executor that is never shut down. Repeated refreshes can therefore leave idle executor threads and their pools behind. The refresh should still run its work in the background and then clean up after itself.

Right now stopRefresh calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The task resets currentPage to 0, runs loadRatings off the main thread, then posts the list reset back to the main thread. Because the executor is never shut down, its worker thread can stay alive after the task finishes, and every refresh adds another one. The same inline pattern appears in the latest tab and the category fragment, and the initial config loader never shuts its service down either, so I'm fixing them together.

The smallest change is to keep a reference to the executor, submit the task, and call shutdown right after. shutdown doesn't cancel a task that is already queued, so the refresh still completes, and the thread exits afterward. A shared long-lived executor would be another option, but that means ownership and lifecycle handling the fragment doesn't have today. The null check on getActivity stays inside the task, since the fragment may detach while the work runs. A test should confirm the refresh still resets the list and that the executor reports isShutdown after submission.